The "go to farm / steal fruit" button in StarGainDialog builds its route through an unclear, opaquely named ARouter type with bare a(...) calls. That makes the intent hard to read and keeps this dialog out of step with the rest of the project. It should use the readable Postcard API with typed extras while still opening the main screen on tab 0, sub-tab 2125.

Right now the steal_fruit_btn case asks ZARouter for "/framework/mainActivity" and holds the result as com.alibaba.android.arouter.c.a_2. It sets "show_tab_position" to 0 and "show_sub_tab_position" to 2125 through overloaded a(...) calls, then navigates with a(getContext()). The names are unclear, and a reader can't tell which call sets an extra and which one starts navigation. The same cleanup is going on in other callers such as SwipeRecommendFragment and FollowerOrchardInfoDialog, so this dialog should match them.

I'll type the variable as com.alibaba.android.arouter.facade.Postcard. I'll use withInt for both keys, since the values are int literals, and navigation(getContext()) to launch. Choosing the right typed setter matters. If an extra is put in with a different type than MainActivity reads, it would probably fall back silently to a default. A check should confirm that tapping the button still lands on tab 0 with sub-tab 2125 selected. The other route callers still need a look so none are left on the old type.